The salary-structure component model is named SyvoTorComponent. The name is unclear and says nothing about what the type is, so the code that depends on it is hard to read. The type should carry a descriptive name that says it is a salary-structure component. Every place that refers to it should use that name. Behaviour must stay the same.

In DispatchLambda, case 21 casts the receiver to SalaryComponentSelectionSheet, p1 to Boolean and p2 to SyvoTorComponent. Checking the box adds the component and unchecking removes it. The confirm state is then recomputed. The only problem here is the name: SyvoTorComponent, and its type enum SyvoTorComponentType, do not describe what they model. I am renaming the class in salary_structure.model to SalaryStructureComponent and the enum to SalaryStructureComponentType. In this file that means changing the import and the cast. The dispatch logic does not change.

A rename rather than a typealias is better because every user gets fixed in one step, and no second name is left to confuse readers. Many other places still need updating. These include the Parcelable creators that call CREATOR.createFromParcel, the Gson DTOs such as EarningDeductionComponent and CyleVelResponseDto, the filter factory and listener, CheckableItemKt, and ComponentTextWatcher. Probably more references exist, so I should search the whole project. The @SerializedName keys and the parcel read order stay the same, so the JSON and parcel formats are unchanged. A test should confirm that a component round-trips through a parcel, and that toggling a component in the selection sheet still adds or removes it.